Fragments across the app cast view-binding fields such as `binding.root`, `binding.button` and `binding.progressBar` to their widget types at every use. This clutter hides intent and risks a cast that goes stale when a layout's view type changes. Each use should rely on the binding's own field type instead.

In `CashRegisterFragment2`, `onCreateView` returns `(ConstraintLayout) binding.root`. `onViewCreated` casts `binding.button` to `ImageButton` before setting the `DispatchingClickListener`. `setLoading` casts `binding.progressBar` to `ProgressBar` before toggling between `View.VISIBLE` and `View.GONE`. The other fragments follow the same pattern, for example `MenuItemDialogFragment`, `CashRegisterManagerFragment` and `ReversalBillFragment2`. The casts are probably redundant because the generated binding fields are probably already typed. Also, `setOnClickListener` and `setVisibility` are defined on `View`, so those two calls don't depend on the narrower type at all.

I plan to drop the casts and use the fields directly. That is cleaner than adding local typed variables or helper accessors. Behavior stays the same: the listener, the byte tag 24 and the visibility logic do not change. One thing needs checking first. Where a field's declared type is looser than the call needs, such as Glide's `into(ImageView)`, removing the cast only compiles if the binding declares the specific widget type. I will verify this in each binding class. A compile across all affected fragments is the real test. Beyond that, a smoke check that the loading bar and the button still work is enough.